In JexMatrixTest, two tests each declare their own identical MXECHO request frame and its expected echo reply as local strings. If the frame or the echo format ever changes, both copies have to be edited and could drift apart. The frame and reply should be defined once and shared by every test that uses them.

Right now eachListenerKindRunsTheSubWorkNamedByTheFirstKey and asyncServesTwoHeldConnectionsAtOnce each build the same two strings. One is the request {"MXECHO":{"A":"1"}}. The other is the escaped ECHO reply that contains that request after "echo:". The reply depends on the exact text of the request, so keeping them as two separate local pairs invites a mismatch. Someone could change one test's request and forget the other test's reply. I'll move both into private static final fields on the class, placed next to the helpers, with a short doc comment saying they are the MXECHO frame and its reply.

I'm keeping the names req and reply, so the bodies of both tests read exactly as before and need no other edits. A helper method that builds the reply from the request is possible, but it would add escaping logic to test code. A literal constant is easier to check by eye. No test behaviour changes: each test still sends req through call and asserts that the result equals reply, so the existing assertions remain the check.